The navigation view test follows route progress and the on-screen distance text, but it checks nothing about the map or the app-level behaviour a driver relies on. It should also confirm that on each location fix the arrow marker moves to that fix and the camera moves closer to it. It should confirm that no notification is posted while the app is in the foreground, and that once the app is in the background a fix produces an ongoing notification using the navigation notification layout. The setup also has to work reliably across tests and wait properly for the route fetch.

Right now the test fetches a route in setUp. It spins the main looper with idleFor in 50 ms steps, up to 200 times, with a SystemClock.sleep(0) that does nothing useful. The drive loop then feeds the midpoint of each step and checks stepIndex, decreasing distance remaining, and the summary text. Nothing looks at the arrow marker, the camera, or notifications, so a regression in map following or in the background notification would pass unnoticed.

The route fetch runs on AsyncTask's worker thread, and the result is delivered through the main looper. Advancing Robolectric's fake clock does not give a real background thread time to finish. I'll switch to a wall-clock deadline of 20 seconds: idle the main looper, then Thread.sleep(10), and stop as soon as a route arrives. That lets the worker actually run, which is what the fetch really depends on.

The session is created through ViewModelProviders.of. That probably uses AndroidViewModelFactory's static sInstance, which holds on to the Application from whichever test ran first. Each Robolectric test gets a fresh Application, so later tests would build the view model against a stale context. Anything touching system services from it, such as NotificationManager, would then hit the wrong shadows. Clearing sInstance by reflection at the top of setUp is blunt, but it avoids touching production code. The other option is changing how the view obtains its view model, which is a wider change than a test fix needs. I should still check that the field name matches the lifecycle version in use.

For following, I take the camera position before each feed and compare after. The arrow marker's position should match the fix to within 1e-4 degrees on both axes. For the camera, I only assert that its target ends up strictly closer to the fix than before, measured with NavigationSession.distance. Requiring exact equality would break if the camera animates or applies an offset. The edge case is a fix where the camera already sits on the point: the strict inequality would fail there. That can't happen here, because each fix is the midpoint of a new step, away from the previous one.

For notifications, after the foreground loop I assert that NotificationManager's shadow holds no notifications. Then I fake backgrounding: a RunningAppProcessInfo for the package and Process.myPid() with importance IMPORTANCE_CACHED, registered through the ActivityManager shadow's setProcesses. I probably also need to confirm the production code decides "background" by reading running processes, since that is what this setup targets. Feeding one more fix, the midpoint of the second-to-last step, should post a notification. It must have FLAG_ONGOING_EVENT set, and its contentView must use R.layout.navigation_notification_layout. Re-feeding an earlier step's midpoint should not disturb the later arrival check, which still feeds the final coordinate and expects the activity to finish.

The imports need matching updates. I add ActivityManager, Notification, NotificationManager, Process, ViewModelProvider, Field, NavigationSession and MFCameraPosition, and drop SystemClock now that it is unused. Nothing outside the test should need to change, provided the view already exposes navigationController with its map and arrowMarker to the test.